The WhatsApp cleaner can crash on a real phone when a scan starts after its group rows are already on screen. Resetting a group at the start of a scan tells the row to show zero, and that happens on the scanning thread instead of the UI thread, so Android throws. The reset should reach the rows safely while the scan still clears each group's files and size. The cleaner test should also cover a video at the top of its folder and an audio file, and it should expose this thread problem.

When a group is reset at the start of a scan, `Group` clears `elements`, sets `size` to 0 and, if there is a `sizeChangedListener`, calls `onSizeEvent(0L, 0L)` right away. The comment says both values are 0 on purpose, so the listener sees a reset and not a delta. That listener is probably the bound row, which rewrites its count and size labels. The reset runs from the scan, which works on a background executor. So whenever a row is already bound, the scan touches a view off the UI thread. On a phone that throws.

The current test misses this for two reasons. The group rows may not be bound when the scan resets them, so `sizeChangedListener` is still null and the call never happens. Also, in the test the UI thread and the scan do not overlap the way they do on a device. To make the bug show up, I register a `FragmentLifecycleCallbacks` on page 0's child fragment manager. When the `WhatsappCleanerFragment` resumes, it forces all group rows to bind by asking for row 6. It then reads the scan thread from `scanningExecutor`'s `executionThread` through `ReflectionHelpers`. On the first global layout where `groupsList` is GONE, which comes after the scan's pre-step, it joins that thread for up to 5000 ms. While the UI thread is blocked there, any view the scan touches throws, as it would on a phone. The reflective field names are fragile, but they are the only way in without changing production code just for the test.

For the fix I wrap the listener call in `parentFragment.runOnUiThread`. Clearing `elements` and zeroing `size` stay on the calling thread, so the scan's own bookkeeping is reset at once and does not wait on the UI. Only the view-facing notification moves. I could move the whole reset into the UI-thread pre-step instead, but then the data reset would have a different timing from the rest of the scan, and other callers of the reset would also need it. I put the null check inside the runnable, so the listener is read when the runnable runs, not when it is posted. That matters if a row is bound or recycled in the meantime.

There is an ordering question. The posted reset has to reach the row before the sizes the scan reports afterwards, or the row ends at zero. If those later size events also go through the UI thread, the queue keeps them in order. I still need to check how they are delivered. I also need to look at what `runOnUiThread` does if the fragment is detached in the middle of a scan.

I am widening the fixture at the same time. A video now sits at the top of `WhatsApp Video` with 2048 bytes, and an audio file with 3072 bytes. The old assertions expected 0 videos in group 2 and only checked group 4. Now groups 2, 3 and 4 should each show one file, with sizes "2.00 KB", "3.00 KB" and "500.00 B". The `Old` video is still skipped because videos are only looked for at the top of their folder, and the voice note is still found in its subfolder.

The completion total goes from "3.42" to "8.42", which adds the two new files. The existing checks stay the same: the sent image is deleted, `.nomedia` is kept, and the old video is kept. Together the test pins down both the per-group counting rules and the fact that a scan over rows that are already bound no longer throws.